Each fragment tells MainActivity which drawer menu item to highlight by passing a bare number, such as 5 for settings. These magic numbers are easy to get wrong, and they can silently drift out of sync when the menu order changes. The menu positions should be referred to by meaningful names that live in one place.

SettingFragment.onCreateView calls ((MainActivity) getBaseActivity()).onItemClick(5, false) to mark the settings entry as selected before the base class inflates the layout. The 5 means nothing unless you already know the drawer order. The other fragments do the same thing with 0 through 4 for map, assets, geo-fences, place markers and notifications. If someone reorders the menu, each of those literals has to be found and fixed by hand. I'm adding named index constants on BaseActivity. I'm putting them there rather than on MainActivity because BaseActivity is probably the common place menu-related code already lives, so all fragments can reference it uniformly. For this fragment that means importing BaseActivity and passing SETTINGS_MENU_INDEX.

The value has to stay 5 so that behaviour does not change. The same replacement goes into the map, assets, geo-fences, place-markers and notification fragments. While I'm at it, the bare tab numbers in the map and assets fragments become the AssetsStatusView constants. It is still worth checking that onItemClick in MainActivity maps each constant to the right drawer row. A test should confirm that opening the settings screen highlights the settings item, as it does today.